Two things go wrong for a new user on Home. The bottom bar's first look is not checked: all five tabs should show an icon, and only Home should show its dot. Also, a guest who lands on Home has no cart until their first quick add. That add only works through the "Could not find a cart" retry. And when a screen such as the cart hides the bottom bar, coming back to Home can leave the bar hidden. Home should give the guest a cart as soon as it is shown and always show the bottom bar. The shell tests should assert both.

Today HomeFragment's onResume only enables Decibel's fragment lifecycle and sets the cart count badge, so a guest with an empty "cartId" preference has no cart until the first quick add. The a10 test pins exactly that: right after Home appears it asserts that "cartId" is still "", and the old doc describes the store's "Could not find a cart with ID" answer and the app creating the cart and adding again. Home also never makes the bottom bar visible itself. That is probably why returning from the cart via its back arrow can leave the bar hidden. The cart test in CustomerCartJobsTest now checks that path.

The fix belongs in HomeFragment. In onViewCreated, Home sets the shared dashboard binding's cvBottom to visible. In onResume, if cartId is empty or "0", it calls createEmptyCart with a ProductListGraphSqlFragmentProcessFinishCallback, reusing the existing creation path rather than a new one. I prefer that over relying on the retry inside quick add, which costs an extra failed call and leaves Home without a cart. Treating "0" as missing matters because that value would otherwise pass the empty check. onResume runs again on every return to Home, but the check keeps it from creating a second cart once one exists.

The tests follow. a10 starts with StartApp.newUser() and waits until CartState.find on the stored cartId is not null, then quick adds and checks the badge. a5 now also starts from a new user rather than a returning guest. On that first Home it asserts that iv_home, iv_offers, iv_category1, iv_profile and iv_more1 each have a drawable. It also asserts that among the five dots only home_dot is shown. The DashBoardActivity init comment should say the other four tabs keep the unselected look from the layout.